PlaylistBindingImpl2 stores and reads its view model through a field named viewModel. The other binding classes are moving their view model to mViewModel, and the base binding's field probably changes to match. This class needs to follow so it keeps compiling and stays consistent with the rest.

PlaylistBindingImpl2 extends CollectedSongPagedListBinding. It touches its view model field in two places. The setter registers the model in slot 1, assigns viewModel, and then sets dirty bit 0x2. executeBindings then copies viewModel into a local CollectedSongViewModel before it reads the loading flag. The sibling bindings are switching the same assignment and read to mViewModel: LoadingHostBindingImpl, PolicyBinding, SelectPackageBinding and LoginBinding. So the generated base classes probably declare mViewModel now. If they do, the old name here either fails to compile or points at a stale field.

The fix is only the rename, in both the setter and executeBindings. It does not touch the registration order, the dirty-flag handling or the visibility logic. I should still check that CollectedSongPagedListBinding really declares mViewModel and that nothing else in this class reads the old name. A test should set a view model, toggle loading, and confirm that executeBindings picks up the new model and updates visibility.